The code carries many redundant casts, such as casting an integer expression to int again, and lint flags them as warnings. These should be cleaned up so the code reads plainly and real warnings stand out, with no change to computed values like the interval average speed.

In the interval branch, avgSpeed is the time-weighted blend of 6 for work and 2 for rest: work and rest times, multiplied by repetitionTimes in the else branch, divided by their sum and then passed through UnitUtil.getMileToKm. The numerator is wrapped in (int). I expect workTime, restTime and repetitionTimes are integer fields, so the cast does nothing and the division is integer division either way. I will confirm their declared types first. If any of them is a float, dropping the cast turns a truncated numerator into float arithmetic and changes the result, and then the cast must stay. The same cleanup applies elsewhere, for example to int-returning getDimensionPixelSize calls and probably to duration * 60, each after a type check.

A test should fix avgSpeed for a few inputs. The comment's example, 3 work and 3 rest giving 4 before conversion, is one. A case that does not divide evenly is another, so truncation is pinned down. Both branches of the condition should be covered.